The splash screen's progress bar needs its per-tick update to run from a separate runnable posted to the UI thread, which today can't read or write the activity's progress state. After leaving the splash, the repeating timer keeps running and should stop.

SplashActivity keeps its progress in private fields, progressValue and progressBar, and drives a repeating Timer. The tick that advances the bar is moving into its own Runnable class in another package, posted to the UI thread. That runnable adds 4 to progressValue while it is below 100 and pushes the value into progressBar. Because the class lives outside the activity, private fields block it. Making them internal gives it access within the module without opening them to everything. I could add accessor methods instead, but plain internal properties are the smallest change and match how the runnable uses them.

The other issue is the exit path. The method that clears the "isFirst" flag calls finish(), but the Timer is never cancelled, so it keeps firing after the activity is gone and can touch a dead view. I'll call timer.cancel() just before finish(). Cancelling only stops future runs; a tick already queued on the UI thread may still run, and progressBar is nullable for that case. I should probably also check other exit paths, such as onDestroy, for the same leak. A test should confirm the bar stops at 100 and no further ticks run after finish.